The code calls its own null-check and equality helpers (such as `Nulls`) and its own function and unit types, even though the Kotlin runtime already provides equivalents. We want everything on the standard Kotlin runtime types, so the duplicated helpers can go away and behaviour stays unchanged.

In `CallbackDispatcher.setState`, the parameter check goes through `Nulls.requireParameter`. The pending/idle test goes through `Nulls.areEqual`: a current state that is a `PendingState`, or equal to `IdleState.INSTANCE`, is replaced by `newState`. A `RankedState` is replaced only by a strictly higher rank. The other classes use `NullChecks`, `UnitValue` and `functions.OneArgFunction`. These are local copies of what `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1` already give. Having two sets splits the code, and probably stops these lambdas from working with Kotlin APIs that expect `Function1`.

Here I only swap the import and the two calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The message string "newState" stays the same, and so does the null-tolerant equality on `current`, which can be null when the holder is empty. A test should pin down that a null `newState` still throws, and that idle, pending and ranked states transition as before. Other callers of `Nulls` need a look before that helper can be deleted.